When a message is deleted from a group conversation in the message store, the tests should show that registered listeners get exactly one load-requested notification for that conversation type. The repository test should also check that the group's messages shrink by one. That way a UI observing the store reliably refreshes after a deletion.

The existing repository test stores group messages for type 2 and conversation "42". It checks that the last one is a join-group notification from "ann" and that findMessages returns two entries. Nothing currently checks what happens when one of those messages is removed. In particular, nothing confirms that listeners learn about the removal. A screen showing the conversation depends on onLoadRequested to reload, so a silent deletion would leave stale content on screen. Whether deleteMessage already notifies, and how often, still needs a look in the store itself.

I'll extend the same test instead of writing a new one, since it already has the populated store. I'll register a MessageListener that records every type passed to onLoadRequested and ignores onMessageReceived. I add it after the messages are stored, so earlier inserts don't pollute the record. Then I call deleteMessage(2, last.getId()) and assert that one message remains. I also assert that the recorded types equal a singleton list of 2. That pins down that exactly one notification fires, for the right type, and that repeated or missing notifications fail the test. This requires importing Collections.